The check-in screen's view contract uses progress-bar names. showProgress carries check-in state, and setPercent carries the points a check-in added. The interface doc also describes percent, current and total values. Rename these so the methods describe what the check-in screen actually shows. Readers should not have to guess what each argument means.

The activity implements ProgressView. Its showProgress(boolean, int, int, int) sets the check-in action text from canCheckIn and pointsAdd, and fills in the days-in-a-row count and the user's points. setPercent(int) inflates the success stub and shows the points added. In the interface, the parameters are still named success, percent, current and total, and the doc comment talks about progress. So the names hide the real meaning, while the activity's own comments already say "check-in state" and "points this check-in added."

I'll rename the methods to showCheckInState and showPointsAdded. I'll also give the interface the same parameter names the activity uses and rewrite its doc comment. I'm keeping the interface name ProgressView for now, because renaming the type would touch more files. CheckInPresenter2 calls both methods, so its call sites have to change with this. Any other implementers or callers of ProgressView still need a look. @Override will make the build fail on any implementer I miss. There's no behaviour change, so the main test is that the check-in screen still compiles and renders the same texts.